Palm tinting in PalmGroup still goes through the ColorTransformUtil helper in app.sprite. Display objects should take their color transform directly, so landscape parts stop depending on that app-level helper. Palms should still be tinted exactly as they are now.

Right now PalmGroup loops over the seven named clips, "palm1_mc" through "palm7_mc", and passes each one along with the transform cf to ColorTransformUtil.apply. That is the only reason this file imports app.sprite.ColorTransformUtil. A landscape part reaching into the app layer for something the display object should do itself is the coupling I want gone. So each clip gets setColorTransform(cf) called on it directly, and the import goes away. The loop, the clip names and the hard-coded count of seven that doAttach repeats all stay as they are.

I need to confirm that DisplayObject's setColorTransform behaves the same as the helper. That means checking it takes the same transform type that ColorTransformPool supplies, and whether the helper did anything extra, such as copying or null-guarding. Before, a missing child went into the helper; now calling a method on it would throw a NullPointerException. Other callers of the helper probably need the same treatment. A test should check that all seven palms end up with cf applied.